When the APK info screen is recreated after process death or a configuration restore, its tab pages come back empty. The pages should always show their app lists after recreation, the same as on a fresh launch.

AeDefApkInfoActivity builds mTitles and mFragmentList in its own setup, creating the fragments (such as mCollectedAppFragment) fresh and passing them their lists. When Android restores the activity, the FragmentManager also brings back the old fragment instances from the saved state. The pager probably hands those restored instances over instead of the new ones. The restored ones never receive their lists, so the tabs render blank.

I could rework the page setup to look up restored fragments by tag and refill them, but the screen holds no state worth keeping. The simplest fix is to override onCreate(Bundle) and call super.onCreate(null), so no fragments are restored and initView's new pages are the only ones. The cost is that scroll position and similar per-page view state are lost on recreation, which is acceptable here. A test should rotate the screen, or kill and restore it, and check that every tab still lists apps.